The audio screen classes and their listener and runnable helpers call static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what a call does without looking it up. These helpers should have descriptive names so the track-info flow is readable and maintainable.

In the Audio154699 track-info listener, onTrackInfo removes dialog 3 and calls access$5300. It fills the track fields and calls access$5100. It sets showTrackInfo, calls access$5500, and shows dialog 2. Each helper on the screen is a one-line wrapper. access$5300 calls endTrackRequest, access$5100 passes the track fields to showInfo, and access$5500 calls enablePlayControls. access$3300 routes a track result through showTrackResult. I'm renaming them for what they do: clearPendingTrack, updateTrackInfo, enableControls, and handleTrackResult.

This is a pure rename, so call order and arguments stay exactly as they are. In this listener the controls are still enabled after showTrackInfo is set. In the show-track runnables they are enabled before the fields are filled. Every caller across the sibling screens (154697, 154700, 154701, 154703, 154704, 154710, 158740) has to switch to the new names, including any I haven't touched yet. Compiling the whole project is the real check. Existing tests should see identical dialog and control behaviour.